The bullet mask for hidden text input is broken: the repeat call passes its arguments in the wrong order, and the class refers to an interface and text type that no longer match what the rest of the project uses. Hidden fields need one bullet per typed character, at the original length.

Today `transform` builds the masked string with `StringsKt.repeat(text.text.length(), bullet)`. Kotlin's repeat is an extension on the string, so its static form takes the string first and the count second. With the order swapped, the call does not match the helper's signature, so masking does not work as intended. The class also implements `VisualTransformation` and takes and builds `AnnotatedText`. The neighbouring code is moving to other names, such as `ComposerHandle` becoming `Composer`, so I point this class at the interface it really has to implement, `jm6` (whose name is unclear), and at `RichText`.

I keep the identity offset mapping because the masked text still has exactly one bullet per input character. For empty input, repeat gets a count of zero and returns an empty string, which is consistent with the identity mapping. Other implementers of the same interface probably need the same type update, and I still need to check them. A test should confirm that an input of length n gives n bullet characters and that offsets map unchanged, including for empty input.